Across the app's activities and view holders, every `findViewById` result is still cast by hand to `Toolbar`, `RecyclerView`, `Button` and similar types. That is probably now redundant and gets flagged as a warning. We want these redundant casts gone throughout the codebase, so the screens read more cleanly and the warning noise clears. Behaviour must not change.

In `HoroscopeSubView` I see four explicit casts on `findViewById`. The toolbar is cast to `Toolbar`, the card list to `RecyclerView`, and both the buy-now and sample-report buttons to `Button`. The same pattern runs through `AddOnProducts`, `UserListAll`, `MatchMakingResult`, `LanguageList`, `GetSupportActivity` and `UserEdit`, including `itemView.findViewById` inside view holders. Newer platform and support libraries declare `findViewById` generically, so the return type is inferred from the assignment target. That probably makes every one of these casts redundant. I'm confirming that the compile SDK and support library actually provide the generic signature before removing anything. If they don't, the code won't compile.

I'm deleting the casts in place and nothing else. Assignments to declared fields and typed locals keep enough type information for inference. The fully qualified `android.support.v7.widget.Toolbar` locals need no special handling either. I must watch for any call whose result is chained directly, with no typed target. There the inferred type would be `View`, so such a cast must stay, or the value must be assigned first. Behaviour is identical, since a wrong view type still fails at runtime, only at the assignment instead of the cast. A clean build plus the existing UI flows on these screens covers it. No new test is needed beyond compiling and opening each activity.